The edit-tips box (v2) shows custom tags in two containers, one for selected and one for unselected tags. Its view binding types both containers as plain LinearLayout, so screen code cannot reach the wrapping tag layout the box is meant to use. A long set of tags then stays in one row instead of flowing onto new lines. The binding should expose both containers with the same class as the views in the layout, FlowLayout from the cbgbase widgets, so the tags wrap and the screen code can use that class directly.

Today LayoutEditTipsBoxV2Binding declares layoutDiyTagSelectedContainer and layoutDiyTagUnselectedContainer as LinearLayout. The same type is used for the fields, the private constructor parameters and the locals in bind() that receive ViewBindings.findChildViewById for R.id.layout_diy_tag_selected_container and R.id.layout_diy_tag_unselected_container. The binding's rule is one field per view with an id, typed as that view's class. So once the layout puts com.netease.cbgbase.widget.FlowLayout at those ids, the binding must say FlowLayout as well. Otherwise callers must cast, or they only see LinearLayout behaviour.

The fix is to import FlowLayout and change the type in all three places for each container. Nothing else in the class should need to change. rootView stays a LinearLayout, btnSubmit a Button, h5Entry a View, and the missing-id checks keep the same order. Typing these as the common ViewGroup would be less precise and breaks the one-field-per-class rule, so I keep the exact class. The sibling binding for the first tips box gets the same change for layoutDiyTagContainer, and there editDiyDesc becomes an EditText. The two boxes should stay consistent.

I still need to check the layout XML for the v2 box. It must really declare FlowLayout at both ids, or bind() will throw a ClassCastException when it assigns the result of findChildViewById as the screen is inflated. I should also look at callers that use LinearLayout-specific calls such as setOrientation, since those will stop compiling. A test should inflate or bind the layout, assert both fields are FlowLayout instances, and check that adding many tags wraps them onto more than one line.